Pending workspace photos can get stuck. Each refresh only tries the four oldest photos that are not yet ready. If those four keep failing, say because the server rejects them, newer photos never get a turn and stay missing no matter how many refreshes run. Refreshes should rotate through the whole backlog so that every pending photo is eventually attempted, while keeping the per-refresh cap.

Right now the photo step queries workspace_photos for rows with ready=0, ordered by rowid, limited to four. It always starts from the lowest rowid. A failed photo sets the retry flag and the loop moves on, but the row stays not ready. So the next refresh picks the same four rows again, and anything after them starves behind them. I want a cursor that survives between refreshes. Storing it in the existing `progress` preferences fits, since branchAppliedAt already lives there. I will call it photoAfter and persist the last rowid tried. The next query then asks for rowid greater than that value and keeps the limit of four. If that finds nothing, the batch comes from a second run from 0 to wrap around to the oldest. Mapping over listOf(photoAfter, 0L).distinct() means the second query is skipped when the cursor is already 0.

After picking the batch, I write the last rowid back. When the batch is empty, I reset the cursor to 0. The query now also selects rowid, so each row becomes a four-element list instead of a Triple. The forEach destructuring of the first three elements still works. A test should create more than four failing photos and check that consecutive refreshes cover all of them, wrap back to the start, and still try at most four per refresh.